In the vendor category list, when the stored "primary_color" preference is empty or cannot be parsed, the category title text and the divider tint come out as an arbitrary, wrong color instead of the intended dark grey. This shows up for both selected and unselected rows. The expected behaviour is that any missing or invalid stored color falls back to the app's dark grey color resource, so that category rows stay readable and look consistent.

In onBindViewHolder, VendorCategoryAdapter reads "primary_color" from AppApplication.sharedPref and passes it to Color.parseColor. It does this four times: for the title text and the divider tint, in both the selected and the unselected branch. When parsing throws, the catch block returns R.color.color_dark_grey. That value is a resource id, not an ARGB color. ColorStateList.valueOf then treats the id's integer as a color, so the fallback paints some meaningless shade. The comment above the first block even says it "falls back to the resource id itself", which describes this bug. The default passed to getString is an empty string, so a missing preference probably also ends in the catch.

The fix is to resolve the resource into a real color with ContextCompat.getColor(context, R.color.color_dark_grey) in each of the four catch blocks. I could pull the parse-with-fallback into one helper, since the same expression appears four times. But I'll keep this change minimal and just correct each fallback in place. ContextCompat also resolves color resources on older API levels, where a direct context.getColor call is not available. I need to make sure ContextCompat is imported, and I'll update the comment so it says dark grey.

A test should bind a row with an empty or garbage "primary_color", in both the selected and unselected state. It should check that the title text color and the divider's backgroundTintList equal the resolved dark grey value. A valid hex string should still be used as it is.